The TV options fragments are being renamed so that the two screens are clearly told apart: the screen for active options and the screen for available options. The listener that opens the available-options screen from the active one still refers to the old fragment names. It has to follow the rename so the options code builds and navigation keeps working.

OptionDetailClickListener holds the fragment that shows active TV options, and on click it builds a fresh available-options fragment. It passes along the fragment's fallbackSubscriptionId under the "TSID_ARG" key and reads the INITIAL_VALUE constant from the fragment class. Both fragment classes are being renamed across the options package. The active one becomes ActiveOptionsXploreTvFragment and the available one becomes AvailableOptionsXploreTvFragment. So this class has to switch its field, constructor parameter, local variable, the static constant reference and the instantiation to the new names. The sibling listeners, resolvers and the adapter get the same treatment.

I keep the behaviour identical. The "TSID_ARG" key stays exactly as it is, because the opened fragment has to read the same key or it gets no id. That pairing is what a test should pin down. Clicking should start the available-options fragment with the fallback subscription id under that key. The constructor parameter name still reads xploreTvOptionsFragment. That is harmless, and I leave it alone.